The MVP base Fragment and base Activity call EventBus and ButterKnife through short, unclear names (a class `c`, an annotation `i`, methods `a`/`b`). These don't read as the libraries' documented API and probably won't build against the published artifacts. The base classes should use the standard EventBus and ButterKnife calls, so the screens keep subscribing to events and binding views as before, and the code stays maintainable.

In MVPBaseFragment, onCreateView attaches the presenter and registers with the bus through `c.a().a(this)`. It then inflates the view and binds it with `ButterKnife.a(this, view)`, keeping the returned Unbinder. The teardown path detaches the presenter and calls `c.a().b(this)`. The subscriber method `onMessageEvent` is marked with `@i(a = ThreadMode.MAIN)`. Those names are unclear, so I'm mapping each one by what it does. The registration call becomes `EventBus.getDefault().register(this)` and the teardown call becomes `unregister(this)`. The annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`, and the binding call becomes `ButterKnife.bind(this, view)`, which still returns the Unbinder the field expects. I'm doing a direct rename, not a wrapper or a different bus, because the call order and behaviour should stay exactly as they are. The same mapping has to be applied to MVPBaseActivity, and probably to other files that use these names.

The order matters and stays the same. Binding happens before `main()`, so bound fields are ready there. Registration still needs a matching unregister, and the base class must keep its `@Subscribe` method, or EventBus rejects the register call. I still need to check which lifecycle method holds the unregister. If the view can be recreated without it running, the fragment would call register a second time, and EventBus throws on a subscriber that is already registered. A test should confirm three things: a posted EventBusBean reaches `messageEvent` on the main thread, bound views are non-null inside `main()`, and a destroyed screen no longer receives events.